A questionnaire can come back with a single reply. The detail screen should handle that case: it should show just that one answer, with no pie chart, because a chart has nothing to divide with only one answer. The existing multi-answer chart should keep working as it does.

Today the detail screen for a replied questionnaire builds a pie chart from the answers' counts. The existing test posts "1", "2", "1" and expects sweeps of 240 and 120. I still need to check what the screen does when the counts hold only one answer. Probably it still tries to put a chart into menu_osiete_detail_chart, or it depends on a chart that does not accept a single slice. I would rather skip the chart entirely for that case than draw a full circle, so the chart container stays empty and only the answer line is filled in.

The test should reuse osieteDetailShowsCountsWithChart. It posts one reply with ans_num "1" for mail_id 81 and opens MenuOsieteDetail with server_id 81. Loading is asynchronous, so the test waits until menu_osiete_detail_q1 reads "・1". It then asserts that the chart LinearLayout has zero children. The 240/120 assertion stays as it is, so the multi-answer path is still covered.